On the enterprise and entrepreneur screen, the individual-activity and group-activity lists are sized to a fixed precomputed height. When rows are taller than that estimate, the bottom entries are cut off and users cannot see or reach them. The lists should grow to show every row in full.

Today, after setting the adapter on lv_individual_activity and lv_group_activity, the code sets params.height to a height value computed earlier and applies it. That value is a guess, probably a row count times an assumed per-row pixel size. The lists sit inside a scrolling screen, so they cannot scroll on their own. When a row wraps text or carries larger views, the guess falls short and rows are clipped. I do not want to drop the existing estimate, because it may be deliberately generous or serve as a floor. Instead I take the larger of it and the real measured height of the rows, which Utility.rows_height gives me. The same pattern goes into the other screens that size lists and grids this way.

Edge cases: I still need to check that Utility.rows_height handles an empty adapter, and that it can measure correctly before layout while the list width is still unknown. A test should load enough long-text rows to overflow the old estimate and confirm that the last row is fully visible. A short list should keep at least the old height.